Deleting a stored offer by its id no longer works. The background delete task still expects the old marker DAO, while the database now hands out the partner-apps DAO, so the cast fails before anything is deleted. Offers must be deletable by id again.

Today the task takes the first id from its Integer array and casts the object it was given to MarkerImpl. It acquires that DAO's pooled deleteStatement, binds the id at position 1 and runs it in a transaction, releasing the statement in finally. The database's markerDao() now returns a PartnerAppsDaoImpl, so the cast probably throws a ClassCastException. The insert task has the same problem and moves to PartnerAppsDaoImpl and its insertAdapter. I am keeping the body as it is and only pointing it at the new DAO's members: its database, and the shared statement it holds for this delete, which is named clickUpdateAdapter. That name is unclear for a delete, so I still need to check that its SQL really deletes by id with exactly one bound parameter.

Edge cases do not change. An empty array still throws, a null id still fails on unboxing, and the statement is still released on failure. A test should insert a few offers and delete one by id. It should check that only that row is gone and that the pooled statement can be acquired again afterwards.